Several repository and remote-client classes spell out types by their fully qualified names inside signatures, e.g. UserRepository's logout() returning com.evratix.common.base.BaseJsonV2. The signatures are hard to read and inconsistent with the rest of the code. They should use the short names, with behaviour unchanged.

In UserRepository, logout() is declared as returning Observable<com.evratix.common.base.BaseJsonV2> and simply hands back mLoginClient.logout(). Nothing is wrong at runtime. The type is just written out in full because its package is not imported. Sibling classes have the same habit: UserInfoClient, NotificationRepository, InfoRepository, BaseRepository, UserInfoRepository and DynamicClient write java.util.Map, java.io.File, the bean classes and others inline. I am going to add a normal import for com.evratix.common.base.BaseJsonV2 and use the simple name in the signature.

The other approach would be to leave the inline names alone, since they compile fine. But this is a cleanup pass across the data layer, and mixed styles make the signatures harder to scan. The one risk is a clash with another BaseJsonV2 already in scope, so I still need to check this file's imports. The compiler will catch a clash with another single-type import, but not with a same-package BaseJsonV2, which the import would silently shadow.

No behaviour changes, so there is nothing new to test. A successful build plus the existing logout callers is enough. I should probably also check the unseen callers' imports and look for remaining fully qualified names in the other repositories.